The contact detail screen no longer builds against the current card and dialog code, and parts of it misbehave. The more-options button has to open the anchored trash-detail delete dialog, which is not one of our base dialogs. Tapping a relationship row on the contact info card has to take the intent from the card's bound row data. The tip controller is never created when the view is set up, so tips cannot appear. The button should open the menu anchored to the tapped view, with the result delivered as before. Relationship rows should launch correctly.

Right now the more-options handler passes MoreOptionsDialog to BaseDialog.showForResult, together with the target fragment, an empty Bundle, the anchor view and a DialogResultConsumer with code 2. The dialog this screen should open is app.dialer.TrashDetailDeleteDialogFragment. It is an AnchoredDialogFragment, not a BaseDialog, so showForResult cannot take it. I will point the MoreOptionsDialog alias at that class. That keeps the call site readable, and nothing else in the file needs renaming.

Since showForResult is out, I will repeat its setup by hand. I use the class simple name as the tag and find any existing fragment with that tag in the target fragment's parentFragmentManager. If one is there I dismiss it, so there is only ever one instance. Then I create the dialog, set the target fragment, give it an empty Bundle as arguments, and set anchorView to the clicked view. The result key is the tag plus "RequestKey", and the existing DialogResultConsumer is the resultListener. I show it under the same tag. I choose this over making the anchored dialog extend BaseDialog because that would drag the base dialog's own setup into a class built around an anchor. I write a comment at the call site so the parallel to showForResult is clear. One edge case: if the previous instance is still being torn down, dismissing it by tag first stops a second copy from stacking up.

The relationship-row click reads contactInfoCard's dataModel.items and casts the entry at the tagged position to ContactInfoItem to reach action.intent. The card now keeps ContentsData rows instead, and I am adding a read-only items list on ContactInfoCardView for the detail screen. So the lookup becomes a ContentsData cast and primaryIconInfo.intent, and the ContactInfoItem import goes. This path only runs when the incoming intent has no action and the view has a position tag, and I leave that condition as it is.

Two smaller fixes. First, view setup never assigns tipController, so I create a ContactDetailTipController from contactDetailView right after the card controller block and before featureHelper. Second, dismissTask moves from a nullable @JvmField to lateinit. This assumes it is always assigned before first use. I still need to check every reader and any Java caller that used the field directly, because dropping @JvmField changes how Java sees it.

For tests, I want three things pinned down. Pressing more options twice should leave exactly one dialog under the simple-name tag. Its result should reach the consumer with request code 2 under the simple-name tag plus "RequestKey" key. The dialog's anchor should be the clicked view. A relationship-row tap with a position tag should launch the intent from that row's primary icon info. After view setup, tipController should be non-null.